The Baidu feed loader registers the Baidu app sid from the global app config instead of the app id configured for the ad source it is loading. A source set up with its own Baidu app id is therefore requested under the wrong id. The loader also uses older names for the shared loader hooks (load failure, bid price, the wrapped ad, show completion, bidding loss), while the common base loader and the other Baidu loaders use the current names. It needs to use the per-source app id and match that shared API, so it compiles and its overrides still take effect.

Right now `BaiduFeedAd4` calls `nativeManager.setAppSid(AppInitializer.getConfig().getBaiduAppSid())` right before `loadFeedAd`. Every request from this loader goes out under one app-wide sid, whatever the source configuration says. The sibling loaders, `BaiduFeedAdLoader`, `NativeFeedAd` and `BaiduExpressAdLoader`, are moving to pass the loader's own `appId`. I'll do the same here so the sid follows the source the request belongs to. I still need to check where `appId` gets filled in on the base class, and whether it can be empty when a source has no Baidu id. If it can, I'd rather find out by looking at the base than add a silent fallback to the global sid, because that fallback would hide a misconfigured source.

The other half of the work is an API alignment. The base loader's members are being renamed across all the Baidu loaders. Failure reporting becomes `setFailReason` plus `notifyLoadFailed`. The wrapped native ad field becomes `adWrapper`, the end of the show path calls `finishLoad`, and the bidding-loss override is `onBiddingFail`. The ECPM hook the sibling code calls varies, so I'll use `setBidPrice`, which is what this loader is expected to call now. I still need to check that this name matches what the base class exposes.

The override is the one place a missed rename would fail quietly rather than at compile time. I plan to keep `@Override` on `onBiddingFail`. If it were left as `reportBiddingFail` without the annotation, it would become an orphan method, and the base class would never run this loader's bidding-loss report through `buildReportMap(winner)`. The call to `super.onBiddingFail(winner)` has to be renamed along with it.

Behaviour should otherwise stay exactly as it is. There are three failure paths: an empty or null list in `onNativeLoad`, and two error callbacks that build a message from the code and text. Each still records a reason and then notifies failure, in that order. The price is still reported only when `isStateReady()` holds. Style type 37 still wraps in `BaiduNativeAd` and preloads video, and every other style uses `BaiduNativeAd2`. In `showAd`, the context is still set on a `BaiduNativeAd` wrapper and the listener group is still attached, and the `finishLoad()` call still runs whether or not the wrapper is null. That matches how the sibling `onActivity` path treats its wrapper. The logging strings and the elapsed-time checks stay as they are.

Since other files are changing together, I'll search the project for remaining uses of the old names: `delegate`, `setFailMessage`, `notifyLoadFail`, `reportEcpm`, `doShow` and `reportBiddingFail`. That covers loaders not in this set and any subclasses of `BaiduFeedAd4`. A leftover call should fail to compile, but a leftover non-annotated override would not, so I want to catch those by searching.

For tests, I want to pin down a few things. First, the sid handed to the native manager equals the loader's configured `appId` and not the global config value. Second, an empty list, and each error callback, produces exactly one failure notification carrying the recorded reason. Third, with a ready state the parsed ECPM reaches the bid-price hook. Fourth, style 37 yields a `BaiduNativeAd` wrapper and any other style a `BaiduNativeAd2`. Last, losing a bid calls this loader's `onBiddingFail`, which delegates to super and, when there is a native response, builds the loss report.